The asset and source-of-financing report screen hands its PDF to a viewer through a plain file: address. Other apps may be unable to open such an address, so the viewer can fail. It should hand the PDF over through the app's content provider, with read permission granted, as the other report screens already do. The tests should check that the viewer receives a readable PDF either way.

Right now RepUlAssetSourcefinancingActivity builds its view intent with Uri.fromFile, and its only flag is FLAG_ACTIVITY_CLEAR_TOP. I'll switch it to FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. On the test side, ReportsTest already knows how to turn a content URI back into a file. The provider's file_paths.xml maps an /external prefix onto external storage, so the helper strips that prefix, resolves the rest under Environment.getExternalStorageDirectory, and asserts the grant flag. ConsolidatedReportsTest's pdfPages, by contrast, opens view.getData().getPath() directly. That would break the moment this screen returns a content URI.

Rather than copy that mapping into a second test class, I'll move it into AppDriver as a shared static method. It will take the intent and return the file, still accepting file: URIs so that the older screens keep passing. ReportsTest then calls that method and no longer needs File or Environment. In ConsolidatedReportsTest I'll split pdfPages into two parts: pdfView returns the intent, and pdfPages counts the pages of the file behind it. With the intent in hand, the test that clicks llpdf can assert that the scheme is "content", which pins the fix, and still check that the PDF has 2 pages.